The report dialog helper still refers to the reactive observer base class and the dialog's report stream by unclear one-letter names. These no longer line up with the real RxJava DisposableObserver API or the dialog's current property, so the moderation dialogs module does not compile cleanly. It should build against the readable names, and a confirmed report should still reach the caller's callback.

Today ModerationDialogs creates a ReportDialogFragment and subscribes a private ReportObserver to dialog.reportBlockSubject by calling a method named `a`. ReportObserver extends a class imported as io.reactivex.observers.a_2 and overrides `c` and `e`. Per the doc comment, `e` receives the Report and forwards it to onReportConfirmed, while `c` and onError do nothing. These names are unclear and do not match RxJava's DisposableObserver, whose callbacks are onNext, onComplete and onError. The dialog probably now exposes its stream as reportBlockObservable, so the code has to move to the real API.

I keep the behaviour exactly as it is. Each dialog still gets its own fresh observer. Only onNext forwards the report, and onComplete and onError stay empty, so errors still never reach the caller. I only rename. I also update the doc comment so it names onNext and onComplete. I could instead expose the subject directly, but subscribing through the observable keeps the dialog's emission side private. Other call sites, such as the renamed SearchMode.fromValue and loadConsents in the discovery activity, change alongside this. A test should check that a Report emitted by the dialog calls onReportConfirmed exactly once, and that an error emission does not call it.